Several photo job tests either pass by luck or only pass because they do the system's work themselves. The preview test waits for two of the five thumbnails and then asserts on the rest, which fails whenever those load later. The full-screen swipe test can accept the first picture as "the next picture". The comment test hands the editor's result back to the info screen by hand. The photo tests should wait for everything they check, confirm that the picture really changed, and rely on the real return of results. Then a pass means the app behaves as it would on a device.

In browsePicturesInPreview the waitFor condition only covers photo_imageView2 showing and photo_imageView5 being a lock. After that, the test asserts that photo_imageView1 shows and that photo_imageView3 and photo_imageView4 are locks. The thumbnails arrive asynchronously, so those extra checks race the loader. I am folding all five into the single waitFor condition so the test waits for the full state it depends on. The "1/1" page text is still asserted after the wait.

viewPictureFullScreen swipes with swipe(viewer, -300) and then waits on loaded(viewer). That can already be true for the picture that was showing before the swipe, so the wait may return without the flipper having moved. I will take the drawable of the current ImageView in m_Flipper before the swipe. The wait will then require loaded(viewer) and a current drawable that is no longer that same object. Comparing identity is enough here: a new page gets its own drawable.

The test also ends by sending a back KeyEvent, checking isFinishing, and reading m_nNowPage from the shadow's result intent. That reaches into the shadow instead of following what a user sees, so I am dropping that tail from this test. Its last check stays the bottom bar becoming VISIBLE after tapping the switcher. That leaves KeyEvent unused, so its import goes too.

The comment test currently waits for editor.isFinishing(). It then calls shadowOf(info).receiveResult with the next started activity's intent and the editor's result code and data. That is the test standing in for the system. The shared case base is changing in the same direction. It no longer calls callActivityOnDestroy itself, and back() no longer forwards results by hand. Its closeScreens now just finishes whatever is still open and idles the host. So in this test I wait for editor.isDestroyed() instead. By then the editor has really gone away and, probably, its result has reached info through the normal path. After that the toast "评论成功" and the new "花海真美" row in photo_info_comments_list should be checked as before. I need to confirm that the destroy and the result delivery really happen through the host. Otherwise the test will hang at the wait or the comment list will be stale.

What the tests should pin down: all five preview slots have settled, with two showing and three locked, before any assertion. A swipe actually changes the displayed drawable. A sent comment shows up in the info screen's list with no manual forwarding of the result. If any of these fails, it should fail at a waitFor with a named reason, not at a later assertion that only raced.